The scan-reminder types are passed around as bare integers, 101 to 104: days since last scan, virus, browser and deep scan. They appear in ScanAlarm when it builds the floating window or the notification, and in the check that starts the browser history cleanup after a scan. The same numbers turn up in the notification builder, the debug tools, the reminder activity, the transit helper and the main screen. Nothing ties them together, so a typo or a renumbering would fail without any error. The reminder types should have one named definition that every caller uses, and behaviour should stay exactly as it is.

Today ScanAlarm creates RemindScanFloatWindow and RemindScanNotification with literal type codes. The code comments and log text tell me what they mean: 101 for "many days not scanned", 102 for virus, 103 for browser, 104 for deep scan. The popup path picks a type based on isShowDayScanAlarm, isShowVirusScanAlarm and isShowDeepScanAlarm. The notification path uses the same chain of checks. The browser-scan completion handlers also pass 103 directly. After a scan finishes, the window-removal callback compares scanType to 103 to decide whether to start BrowserHistoryCleanTask. None of this is wrong, but the meaning exists only in comments. Those same numbers are also repeated in at least five other classes.

The cause is plain: no single place owns these codes. Other code also relies on their order. The debug tool picks a random type with nextInt(4) + 101. TransitHelper range-checks entry >= 101 && entry <= 104 before it tags the intent. So the values are not just labels; their contiguity is part of the contract.

I'll define the four codes as public static final ints on RemindScanFloatWindow: REMIND_SCAN_TYPE_DAYS, REMIND_SCAN_TYPE_VIRUS, REMIND_SCAN_TYPE_BROWSER and REMIND_SCAN_TYPE_DEEPSCAN, keeping the values 101 to 104. The float window is the class ScanAlarm already uses for these types, and it sits in the same package as RemindScanNotification, so both can share the constants. An enum or @IntDef would be tidier. But the values go into intent extras ("key_remind_scan_style", "key_from_remind_scan") and into switch statements, and the range check depends on arithmetic order. Plain int constants keep every one of those uses working with no conversion. They also leave the values themselves unchanged, including those carried by intents that are already pending.

The switch in RemindScanNotification needs compile-time constants for its case labels, so the fields must be static final with literal initialisers. Computed values would not compile there. The order has to stay DAYS < VIRUS < BROWSER < DEEPSCAN with no gaps, or the random debug pick and the TransitHelper bounds would drift. The default branch in the notification, which falls through from the deep-scan case, still catches unknown types the same way. The getIntExtra default in RemindScanAdNewActivity becomes REMIND_SCAN_TYPE_DAYS, which is still 101.

Beyond ScanAlarm, I'll switch over the callers: the notification builder's switches and its Javadoc, the debug adapter, RemindScanAdNewActivity, TransitHelper, and Main2Activity's deep-scan jump check. TransitHelper and Main2Activity need a new import of RemindScanFloatWindow. Comments that quote 101 to 104 should name the constants instead, so the docs cannot go stale. I'll also grep for any other 101 to 104 literals tied to this feature that I haven't caught.

A test should pin the four constant values to 101, 102, 103 and 104 and confirm they are contiguous. It should check that TransitHelper accepts exactly that range, and that a RemindScanNotification built with each constant picks the same drawables and texts as before. It should also check that the browser-type completion still triggers the history cleanup while the other types do not.